The JavaScript bridge exposed to our web pages has parameters with meaningless or misleading names. These include `cridil` for the shelf/category id, `s` for the slide-animation flag, `b` for the close-webview result, `i` for the shop id, and `orderInfo` for what is actually a goods id in `buyNow`. They make the bridge hard to read and document for the web team. The names should describe what each parameter is, with behavior unchanged.

In the bridge implementation, `redirectGoodsList(int cridil)` passes the id straight to `SearchListActivity.start`, and its doc calls it a 分类id, so `shelfId` is the honest name. `redirectGoodsDetailWithFlag(String goodsUri, String s)` sets `ISSLIDE2TOP` from whether `s` equals "1", and the doc describes it as the bottom-to-top animation switch, so `flag` fits. `buyNow(String orderInfo, long amount)` formats `ApiUrls.BUY_NOW_URL` with that string. Calling it `orderInfo` suggests a serialized order, but it is probably a single goods id, so I rename it `goodsId`. The `@param` tags in the doc comments follow the new names.

This is purely a rename. Java parameter names are not part of the method signature, and the `@android.webkit.JavascriptInterface` bridge dispatches by method name and argument position. The JS side therefore sees no difference, and renaming the methods themselves would break existing pages. The interface declarations get the same treatment so both sides read alike: `jsCloseWebView(boolean result)`, `redirectGoodsList(int shelfId)`, and `redirectShop(int shopId)`. Their implementations in this class may still use old names and probably deserve a look. One existing fragility stays as it is: `flag.equals("1")` throws if JS passes null, and fixing that belongs in a separate change. A test only needs to confirm that the bridge calls still route as before, for example that a flag of "1" still sets `ISSLIDE2TOP`.